The parameter-binding helpers in beanManagerData open prepared statements and never close them. Every query or modification run through them leaks a statement. Because of this, some callers write their own prepare-and-bind code so that they can clean up properly. I want the shared helpers to release their statements, so callers can rely on them instead of duplicating that logic.

Today executeFromString calls prepare(query, values) and then executeQuery() on the result. Nothing keeps a reference to that statement, so it stays open until the connection goes away. executeModification has the same problem with execute(). For the modification path the fix is simple: I hold the statement in try-with-resources, which closes it even when execute throws. The query path is harder, because the caller still needs the ResultSet after the method returns. Closing the statement right away would close the rows with it. Instead I call closeOnCompletion(), so the statement closes when the caller closes the result set. RecordingEvaluation already does this in its own helper.

With the helpers fixed, RecordingEvaluation.executeQuery can delegate to executeFromString, and Label.executeUpdate can delegate to executeModification. One difference: executeFromString catches SQLException itself, so that caller's error handling probably needs a quick check. A test should confirm that the statement is closed once the returned result set is closed, and that it is closed after a modification that fails.